Intent extra keys such as "STORY_OBJECT_INTENT_PARAM", "STORY_IMAGE_OBJECT_INTENT_PARAM" and "STORY_IMAGES_COUNT_INTENT_PARAM" are written as raw string literals in every activity that sends or reads them. The same goes for the tab tags and a shared-preferences key. The sender and the receiver only work together if someone types the same text twice. A typo or a rename on one side fails silently: the receiver just gets null or 0. These keys should live in one shared place, so both sides are tied to the same definition and the compiler catches a mismatch.

TellAStoryActivity reads its story from the intent extras by the literal "STORY_OBJECT_INTENT_PARAM". When it opens StoryImageDialogActivity for a new image, it sends the story and the image count under literal keys. When it opens the dialog to edit an image, it sends the StoryImage and the count. StoryImageDialogActivity reads those same keys with its own copies of the strings. It looks at the story key first and the image key second, so an edited image replaces the new-image data when both are present. The gallery activities and RemoveOddOneOutActivity repeat the story key as well. Nothing links these copies except that the text matches. If a key is misspelled, the bundle returns null or, for getInt, 0, which would be a wrong index that goes unnoticed.

I'm adding a Constants class in the util package with static string fields for each key, and switching every sender and reader over to it in the same step. If only one side moved, the keys would drift apart again. An enum or a per-activity key field would also work. A plain constants holder keeps putExtra and get calls unchanged, though, and it can also hold the tab tags and the SETTINGS_REMOVE_ODD_ONE_OUT_TUTORIAL preference key. The constant values must stay exactly equal to the current literals. Saved preferences use that key, and getIndexFromTag compares against the tab tags, so changing any value would break stored state or tab lookup.

I still need to search the rest of the project for any remaining literal copies of these keys, for example in ArrangeStoryActivity's extras handling, because one missed reader would quietly get null. A useful test starts StoryImageDialogActivity with a story and a count and checks that the index equals the count. It should also check that an edit intent loads the StoryImage, and that RemoveOddOneOutActivity still respects a previously stored tutorial flag.